The photos screen draws its header icon, its "Photos & Media" title and its "Tap Photo or Video to add media" hint through calls whose names are unclear. They give no sign that one draws an icon and the other draws text. The same calls appear in the notes card, the bottom bar, the exercise form and the profile fields. Every call site should go through clearly named icon and text entry points in the material3 package instead. Nothing on screen should change. This matters so the UI code can be read and kept up without guessing.

The header row of PhotosScreenContent calls Z1_2.a to draw the photo icon. It passes the icon, a null description, a modifier sized through c_2.k(modifier, 20f), the tint read from the colour scheme local, the composer, 432 and 0. It then calls n5.b for the title text with FontWeight.Bold, the typography style i, and the masks 196614, 0 and 65502. The hint inside the box is another n5.b call. It takes colour s from the scheme, typography style l, and 6, 0 and 65530. Z1_2 and n5 give no clue that they are the icon and text composables, so every reader has to work that out again.

I will import named icon and text entry points from androidx.compose.material3 and point each call at them. I considered hiding the old objects behind local helper functions in this file, but these calls appear across many files. A shared, named import fixes all of them in the same way. The new entry points probably need to take the exact parameter lists used today: the same positions, the trailing changed and default masks, and the composer argument. That way the masks still mean the same thing, and the Bold weight and the chosen typography styles are not dropped. I leave every argument untouched, including 432, 196614/65502 and 6/65530.

The same import swap is needed in NotesCardContent, BottomBarLambda, ExerciseFormFieldContent and ProfileFieldContent. Comments in those files that name Z1_2.a or n5.b should name the new calls, and other call sites still need a look. A test should check that the photos header still renders a 20-unit icon with the scheme tint and a bold "Photos & Media" label. It should also check that the hint still appears in the scheme's s colour with style l.